In App, resetToLogin and resetToPinEnter set the intent's launch flags with a bare hexadecimal number. Nobody reading the code can tell which task and back-stack behaviour that number asks for without working it out bit by bit. I want the flags written so they read plainly, with the launch behaviour exactly as it is now.

Both reset methods build an intent, one for LoginActivity and one from PinEnterActivity's default factory, and call setFlags(0x34008000) before startActivity. That value splits into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). Together these add up to exactly 0x34008000. I'll write the OR of those four named Intent constants. The method stays setFlags and not addFlags, because setFlags replaces whatever the factory already put on the intent, and that behaviour has to stay. I could add a shared project constant for this combination. But a plain OR of platform names is clear on its own, and it matches how other call sites read.

The same kinds of numbers sit elsewhere, so I'll change them at the same time. PinEnterActivity has 872448000, which is the same four flags in decimal. There are also 603979776, 268468224, 268435457, 16777216 and 131072, and I'll check each against the comments already beside those that have them. A test should check that the intents from resetToLogin and resetToPinEnter carry flags equal to 0x34008000.